The resume-table screen that lists coins with their images cannot be read or maintained as it stands. Its banner-ad setup, its ad lifecycle calls and its coin-image loading all go through classes and methods with unclear one-letter names. Nobody can tell what each call does without guessing. I want the screen to use the ad SDK's real types and method names and a clearly named image-loading helper. Behaviour must stay exactly the same, so future changes and SDK upgrades can be reviewed with confidence.

Right now the activity imports c_2, e_2 and lt1 from unclear packages. In the non-preview branch it builds an anonymous c_2 whose f() callback makes the banner visible. It then builds an e_2 from an e_2.a_2 builder and hands it to adView.b(...). Later it calls adView.a() in onDestroy, c() in onPause and d() in onResume. Coin images in the grid adapter go through lt1.a(activity, image, path, true). From the surrounding code I read these as the ad listener, the ad request and its builder, load, destroy, pause and resume, plus an image display routine. The names just don't say so. Sibling screens such as the statistics and other resume and collection screens have the same problem, so I'm moving them all to one vocabulary at once.

The plan is to use AdListener with onAdLoaded, AdRequest.Builder().build(), loadAd, destroy, pause and resume. Images go through ImageLoader.displayImage with the same four arguments. I'm using the builder's build() rather than a constructor that takes the builder, because that's how the SDK's request is meant to be created. It also matches the other screens. Everything else stays put. The banner still only appears from inside the loaded callback. adView stays null in preview mode, and every lifecycle call keeps its null guard. pause still runs before super.onPause and resume after super.onResume, and destroy still runs before super.onDestroy. I still need to confirm that the new image helper exists with that signature and keeps the meaning of the trailing true flag.

A test should pin down four things. The banner stays hidden until the load callback fires. Preview mode never touches adView. Pause, resume and destroy reach the ad view in the same order relative to the super calls. Each grid cell still asks for the image at filteredRows.get(position)[i][1].